Tapping "View" on a bundled document in the fee/canteen list, the portions list or the syllabus list can crash the app. This happens when the named file is missing from the app's assets, when its name sits at the asset root with no folder part, or when the copy on external storage cannot be written, for example because a folder already has that name. Instead, a missing asset should show a "File not found" message. An unwritable copy should show "Unable to open the file". Root-level names should open normally. All three lists need the same fix.

In this activity the row handler opens the asset into myInput. If that throws an IOException, it only prints the stack trace and carries on. It then builds myDir from the file path up to lastIndexOf("/") and opens a FileOutputStream. A FileNotFoundException there is also only printed, and the code falls through to copyFile. So a missing asset leaves myInput null, and an unwritable target leaves myOutput null. Either way copyFile fails with a NullPointerException, which the surrounding IOException catch does not handle. There is a further problem: a name with no "/" makes lastIndexOf return -1, and substring(0, -1) throws before anything is copied.

For the folder I take the substring up to lastIndexOf("/") + 1. That keeps the trailing slash, so "docs/a.pdf" gives "docs/", and a root-level name gives "", which just resolves to the SchoolApp folder. The file-name part already uses lastIndexOf("/") + 1, so it needs no change. I prefer this to adding a separate branch for the no-slash case. For the failures I stop rather than continue. The asset catch shows a "File not found" toast and returns. The output catch first closes myInput, which is open by then because the earlier failure has already returned, then shows "Unable to open the file" and returns. The comment about copyFile receiving a null stream goes away. The comment on file.exists() should now say the file may be incomplete after a failed copy, since an unreadable asset no longer reaches that point.

The portions and syllabus screens repeat this code almost verbatim, so they get the same three changes. Syllabus names its streams in and out. A test should cover each list in turn. Pointing a row at a missing asset should produce the "File not found" toast. Pointing a row at a root-level asset should create the copy under SchoolApp. Putting a directory where that copy goes should produce "Unable to open the file", with no crash in any case.